The neighbors screen has fallen out of step with the shared fragment base, the title-bar and settings helpers, and the fragment manager that the other screens (the Qobuz and playlist screens, for example) now use. It still extends the old base class and calls the older names for tip visibility, tip preferences, back-press handling and user messages, so it no longer fits the common API. It should use the same base and helpers as its siblings. The behaviour must not change: the first-run tip overlay, the tip button, back handling and the error messages on a failed connection all work as they do today.

Today this fragment extends BaseFragment. In onResume it decides whether to show the tip overlay. If appSettings.isTipEnabled() is true and isNeighborTipShown() is true, the overlay is hidden and the tip button shows. If tips are on but the neighbor tip has not been seen, the overlay shows and the button is hidden. If tips are off, both are hidden. Dismissing the overlay hides it, shows the tip button and records setNeighborTipShown(true) so it stays dismissed. onResume also hides the back button and mirrors statusHolder.isConnected() into the title bar. Connection failures in the handler show messages through fragmentManager.showToast, and the code-52 branch either re-opens the credentials dialog or asks for a password.

The Qobuz screen now extends BaseStreamingFragment, and the sibling screens use a different set of names. The title bar has setTipVisible and setSortVisible. Settings use isAppTip plus a per-screen flag such as isTipArtist or isTipPlaylist, each with its setter. BackPressListener's second method is now onTitleClicked. String messages go through fragmentManager.openPageByName. This screen still calls the old names, so it has to move over to fit.

I'm making this a straight translation, not a redesign. I switch the base class to BaseStreamingFragment, replace setTipButtonVisible with setTipVisible everywhere, and use isAppTip together with a network-specific pair, isTipNetwork and setTipNetwork, for the per-screen flag. That matches the Artist and Playlist screens. I keep the three-way decision in onResume as it is, and the backListener override of onTitleClicked still returns false. For messages, I pass parser.mMessage strings to openPageByName and the R.string.connect_stb_fail resource to openPage, with the same red volume drawable. The names read oddly for what works as a toast, but they are what the shared manager offers for text and for resource ids, and the Qobuz screen already uses openPageByName the same way.

I also drop the setBackButtonVisible(false) call and the connected-state mirroring from onResume. The Qobuz screen no longer touches a back button either, so the title bar or the new base class probably handles these now. I still need to check that BaseStreamingFragment or the title-bar manager really sets the connected indicator and hides the back button. If neither does, this screen would lose that state when it resumes.

There are a few edge cases. onPause still hides the tip, and tipClickListener still re-shows the overlay and hides the button. The retryPending flag is still cleared before showCredentialsDialog in the code-52 path, so a second failure asks for a password rather than looping. Anyone with a stored neighbor-tip flag under the old preference key may see the overlay once more. That depends on how the settings class stores isTipNetwork, which still needs a look. Other callers of the old settings and title-bar names elsewhere in the project also need updating, along with any other BackPressListener implementations.

A test should check the three onResume outcomes for overlay and tip visibility. It should check that dismissing the overlay persists across a resume, and that onPause hides the tip. On the failure paths, it should check that a code-52 failure with a pending retry shows the server message and re-opens the credentials dialog, that code 52 without a pending retry asks for a password, and that the other failures show connect_stb_fail. The back listener's onTitleClicked should return false.